When the playlist loader's open fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which receivers cannot tell apart from a load still in progress or a cancel. A failed open should report ERROR_LOADING so listeners can tell a real loading error from other outcomes.

Right now loadPlaylist calls loader.open and only does more work when the loader is neither cancelled nor failed. That path computes the age from the time taken before the open and sets either a fresh status or STALE. In the other cases nothing is set, so the status stays LOADING from earlier. The comment on the broadcast says so outright: PLAYLIST_NOT_LOADED carries STALE, NOT_FOUND or ERROR_LOADING, or LOADING when the open failed. That conflates failure with cancellation and with "still working".

The fix is an else branch on the existing condition. When loader.hasFailed() is true, it sets PlaylistStatus.ERROR_LOADING. A cancel still leaves the status alone. If a loader reports both cancelled and failed, I probably want ERROR_LOADING, and checking hasFailed in the else gives that. I'm not adding a separate early return, because the existing guard already decides where the code goes. Both comments need updating, the one after open and the one at the broadcast. The FileNotFoundException path still sets NOT_FOUND and is untouched. A test should make open report failure without throwing and check that the broadcast STATUS extra is ERROR_LOADING. It should also check that a cancel without failure still leaves LOADING.